The clan (hall) income bean models its income fields wrongly. The bag income, the normal gift income and the room income come back as plain numbers, but the bean holds two of them as strings and the room income as a nested object. Parsing and display of hall income need the bean to match what the server sends.

Right now ClanIncomeInfo declares bagIncome and normalGiftIncome as String, and roomIncome as a RoomIncomeInfo object. Their getters return those types. The income response probably carries all three as numeric values, possibly with decimals. A room income that arrives as a number cannot fill a nested object. String fields would also push every caller into parsing the text before it can format or add anything. I'm changing all three fields and their getters to double. That keeps fractional income values intact, which an int or long would cut off. hallName and hallAvatar stay as String.

Callers of getBagIncome, getNormalGiftIncome and getRoomIncome need checking. Any that treat the result as text or read members off RoomIncomeInfo will break. RoomIncomeInfo itself may no longer be needed here. A test should parse a sample payload with numeric income values, including a fractional one, and assert that each getter returns the expected double.